The reservation player icon composables call the Material icon function through an opaque single-letter name, `IconKt.a`, which tells a reader nothing. The same kind of cryptic call appears in other UI code across the project. I want every such call site to use the readable, descriptive Compose API names, so the UI code reads clearly and stays consistent. This cleanup must not change rendering or behaviour.

This file draws the player icon in two places. One branch paints a skill-tier drawable from `skillTier.getLevel()` with `scopeModifier`. The other paints a remote image from `imageState.getImageUrl()` inside `borderedModifier`. Both pass the content description "player_icon", an unspecified tint, the composer, a flags int and 0 to `IconKt.a`. Nothing is broken. The problem is readability: `a` hides the fact that this is the Material `Icon` composable. Neighbouring code already uses descriptive names like `painterResource` and `rememberRemoteImagePainter`, so the call sticks out. The fix is to call `IconKt.Icon` and leave every argument untouched.

The `$changed` masks carry the real risk. `((dirty << 6) & 896) | 3128` and `3120` encode slot positions that the comments explain, and the default mask is 0. Renaming must not touch them, or recomposition skipping breaks. I also don't want to rewrite these calls as hand-written Compose calls, because that would drop the explicit flags this code relies on. The same rename applies to other files: `Icon` in the card and action content, `Surface`, `selectableGroup`, `fillMaxWidthDefault`, the `getLabelMedium`/`getLabelSmall` typography getters, and clickable/background helpers. I still need to check that each new name resolves to the same method signature. A compile check plus a screenshot test of both icon branches should show the rendering is unchanged.